TargetQueue sets target data statuses with bare numbers such as (short) 3, (short) 4 and (short) 9. A reader has to know the status numbering by heart to tell what a resume, pause or lock-wait update actually does. The same literals are spread across the state-handling classes, so a typo or a change in numbering would pass unnoticed. These updates should state their intent by name, using the status values the target data status class already defines, with no change in behaviour.

In TargetQueue, several methods pass magic numbers to setTargetDataStatus. The pause path sets the server to STATUS_SERVER_IDLE and the data to 4. The resume path clears the counts and then sets 3. updateLockWaitStatus sets 9, and updateLockHoldStatus puts the data back to 3. The server-level calls already use named constants from TargetServerStatus, so the data-level literals stand out. They also tie the code to a numbering that is otherwise named only in TargetDataStatus. I'll replace them with TargetDataStatus.STATUS_IDLE, STATUS_RUN and STATUS_LOCKWAIT. These have to be short-typed compile-time constants equal to 4, 3 and 9, or the setTargetDataStatus(long, short) calls stop compiling or change meaning. I should check their declarations. Wrapping the literals in a local enum or helper would add a second source of truth, so I'll point at the existing constants instead.

The same cleanup should cover StateManager's changeStatus and setAllTargetDataStatus calls. It should also cover the switch cases and mode setters in TargetServerStatus, since case labels need constant expressions, and RDBRepository's inserts, updates and the SQL fragment that appends 8. The comment above the resume call still says "set back to 3". That is accurate but could now name STATUS_RUN. Behaviour must stay identical. A test should show that pause, resume, lock wait and lock hold leave the data status at exactly 4, 3, 9 and 3, so that a constant with the wrong value fails it.